Several Robolectric tests for the main screen repeat the same setup. Each one marks the first-run guide as done and stamps today's date as the last upgrade check, using the same two preference writes. Each also carries a private helper that advances the main looper in 20 ms steps, so pending frames and the messages they hold back get run. These copies have begun to drift: one takes a millisecond count and another is hard-wired to 200 ms. I want this "returning user" setup and frame-stepping to live in one shared place, so the tests behave the same and read more simply.

Right now MainActivityTest's setUp writes "need_show_guide" = false through PreferenceHelper. It also writes "ST_STRING_UPGRADE_LAST_CHECK_DAY" through LocaleManager, set to today's date formatted with SimpleDateFormat("yyyy-MM-dd"). The same pair of lines appears in LanguageSettingActivityTest, PrivacyConsentTest, EditAvatarActivityTest, FlowerBubbleTest and DistanceUnitDialogTest. MainActivityTest also has a private idle(long millis). It loops from 0 up to millis in steps of 20 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) each time. LanguageSettingActivityTest has a no-argument idle() doing the same for a fixed 200. Keeping these copies in step by hand is the real problem. If the upgrade-check key or the date format changes, every copy has to be found and fixed.

Most of these tests already import TestServer from the test package, so it is the natural home for both helpers. I'll add a static returningUser() that does the two preference writes. I'll also add a static frames(long millis) that steps the main looper in 20 ms slices, exactly like the current helpers. Callers can then use returningUser() in setUp and static-import frames. I considered a JUnit rule or a shared base class. A rule would mean touching the lifecycle of tests that already have their own rules, and a base class would fight with the @RunWith setups. Plain static helpers are the smallest move.

The stepping behaviour has to stay identical. Several of these tests pause ShadowChoreographer and rely on frames arriving one step at a time, so one big idleFor would be wrong. A single idleFor(200) could run delayed messages before the frame that should come first, which is why the loop exists. So frames keeps the 20 ms slice and the `t < millis` bound. For values that aren't multiples of 20, that rounds up to the next whole slice, just as today. Every call site here uses multiples of 20 anyway: 100, 200, 1000 and 4000. LanguageSettingActivityTest's idle() becomes frames(200), which keeps its old duration.

returningUser() must write through the same PreferenceHelper class the tests used before. That is com.daltedex.business.utils.PreferenceHelper, not the app's own stepcounter PreferenceHelper. MainActivityTest clears the app one separately, and that clear stays as it is. The date string must also keep the yyyy-MM-dd form so the upgrade check still sees today as done.

After this, MainActivityTest no longer needs the Looper, Duration, SimpleDateFormat, Date or LocaleManager imports, and the other tests shed their now-unused imports too. One MainActivityTest case still writes "need_show_guide" itself before opening the activity, and I'll leave that alone. FlowerBubbleTest and DistanceUnitDialogTest still import Duration for their own looper calls, so those imports stay. The shadowOf import in MainActivityTest also stays, since other code there still uses it.

No new behaviour needs its own test. The proof is that the existing tests keep passing unchanged. MainActivityTest should still show "1,234" on the home tab after frames(4000), still update the goal to "10000", and still see ExitAppActivity finish after frames(1000). The language, privacy, avatar, flower and distance tests should still reach the main screen without the guide or an upgrade dialog getting in the way.